The parameter of `showReminder` is misspelled as "remiders" in both the `AddRecoderViewContract` interface and the fragment that implements it. This is confusing to read and search for. It should be named for what it holds, a single `Reminder`, with no change in behaviour.

Right now `showReminder(Reminder remiders)` hides the loading indicator. If the argument is non-null, it sets `remindTitle` from `getTitle()` and loads the user image into `remindIcon` with Picasso, using `R.mipmap.icon_dog` as the error image. The name "remiders" is a typo, and it is also plural for a single object. That hints at a list, which it isn't. I'm renaming it to `reminder`. I'm not touching the logic, the null check, the URL building or the image request. This is a readability fix only.

Parameter names are not part of a Java method's signature. So the interface declaration in `AddRecoderViewContract` and the fragment's override don't have to agree. Still, I'll rename it in both so they read the same. Callers pass the argument by position, so they are unaffected. No test needs to change. An existing check that the title and icon are set from the given reminder should still pass.